The raffle join flow depends on the bare numbers 223 for the request code and 10 and 11 for result codes. These are repeated across the product detail, confirmation, terms and raffle list screens. A mismatch between a sender and a receiver would break navigation after a join and go unnoticed. The codes should be defined once, under clear names, and used the same way everywhere.

RaffleStatusObserver refreshes the account points. It then starts RaffleJoinedActivity with the literal request code 223, and ProductDetailActivity.onActivityResult looks for that same value. JoinRaffleCallback, ProductSizeAccountCallback and RaffleJoinResultHandler also pass 223. On the result side, 10 and 11 are scattered across ProductDetailActivity, ConfirmJoinRaffleActivity, RaffleTCActivity and RaffleFragment. These screens only agree on the codes by coincidence. I'll make RaffleJoinedActivity own the request code and the result codes, since it is the screen being launched, and switch every call site over. Files that don't import it yet will need the import. The values themselves stay 223, 10 and 11 unless the constants say otherwise, so behaviour is unchanged.

Some files already refer to a RESULT_ACTIVITY_LIST of their own. I need to check whether it matches 11. If it doesn't, RaffleFragment's branch for the code that only closes would no longer line up with what the other screens send. A test should start the join flow and confirm two things. The home result should reach RaffleFragment and switch to the news feed. Any other result from the joined screen should close the product detail screen.